In the transfer-request details dialog, each article row shows the same number in both quantity columns, so a partly served line looks unserved or fully served. The row should show the remaining quantity alongside the ordered quantity, so staff can see how much is still outstanding.

Right now `DetailArticleAdapter.onBindViewHolder` puts `getQuantiteRestante()` into both `txtQte` and `txtQteReste`. The existing comment even says so. The fix is to bind `getQuantiteCommande()` to `txtQteReste` and leave `txtQte` showing the remaining quantity. The id name `txtQteReste` no longer matches what it holds. I'll keep the view ids as they are rather than touch the layout and every reference to it, because only the value bound there is wrong. The stale comment goes away with the fix.

In `TransfertListTest`, the dialog check for DT000102 currently only counts rows. I'll keep the RecyclerView in a local, still assert three rows, and read row 1 as `txtQte` joined with `txtQteReste`, expecting "7 of 12". Row 1 is article 1002, which is partly served. That matters because on a line with nothing served yet, remaining and ordered would probably be equal, and the old bug would pass unnoticed.

The same pass also fixes the posted unit price in the transfer and quittance activities. Their tests check 1001's purchase price of 2.5.